In the generated create methods for model local groups, such as createDefinitionAndNettedCashflowsmodel, the local variable holding the new child is called "thing". The name says nothing about what it holds, so these methods are harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Today createDefinitionAndNettedCashflowsmodel looks up the element declaration for "DefinitionAndNettedCashflows.model" and creates an object from it. It casts that object to DefinitionAndNettedCashflowsmodelLocalGroup and passes it through setDefinitionAndNettedCashflowsmodel. The setter gives the child its parent, and the method then returns the child. All of that is fine. The only problem is that the local is named "thing". The same naming shows up in AssertedPosition's createPositionIdAndVersionmodel and createPositionWithoutIdmodel, so I am renaming it to "localGroup" in all three methods together. That keeps the generated classes consistent with one another.

This is a pure rename of a method-local variable. The declaration lookup, the cast, the setter call, the return value and the comment all stay exactly as they are. Nothing outside these method bodies can refer to the variable, so no callers need to change. There are other create methods with the same pattern in other classes, and those probably deserve a check so the naming stays uniform. No new test is needed. The existing tests should still confirm that the returned child is the one the parent now holds and that its parent is set.